Some names in the Ad Manager adapter are confusing. The field that holds the advertiser view ID from the binder is named like a setter action rather than the data it holds, so it does not match its siblings such as the title, description and icon fields. In the native loader, the weak reference to the inflation Activity is named as if it were the Context itself, which forces the dereferenced local to carry an awkward "2" suffix. I want these names to say what they hold, with no change in behaviour, so the loading and binding code is easier to read and maintain.

The adapter keeps view IDs from the ad binder in a row of int fields: mNativeLayout, mIcon, mTitle, mDesc, mMainImage, mBtnCta. Each is named for the asset it points at. The advertiser one is the exception. It is called mSetAdvertiserId, which reads like a verb phrase, probably taken from the setAdvertiserView call it ends up feeding. It is assigned from binder.getAdvertiserId(). It is then read in two places: where the native ad view's advertiser view is registered, and in the custom-format path through bindCustomText. I'll rename it mAdvertiser so it matches the other fields.

The second naming problem is in the loader setup. It takes the application context for the AdLoader and holds the Activity context weakly for inflation, in a WeakReference<Context> named inflateCtx. Both the forNativeAd callback and the custom-format callback dereference it into a local that has to be called inflateCtx2, because the natural name is taken. That "2" suggests a second context when it is the same one, unwrapped. I'll rename the reference to inflateCtxRef and let the locals take the name inflateCtx.

One shadowing rule matters here. Java does not allow a lambda to declare a local with the same name as an enclosing local, so the lambdas cannot keep a local named inflateCtx while the outer variable still has that name. The outer rename and the inner rename therefore have to happen together. Once the outer name is inflateCtxRef, the locals named inflateCtx inside each lambda compile fine. The two lambdas each declare their own local, so they do not clash with each other. Every use of the dereferenced context has to follow the rename: constructing NativeAdView, LayoutInflater.from, populateNativeAdView, attachAdAttributionBadge, and bindCustomFormatAd in the custom path. I'll also keep the column alignment in the block of bindCustomText calls, since the new field name is shorter.

Because this is a pure rename, the control flow stays as it is. The null check on the dereferenced context remains in both callbacks. Destroying the ad and reporting fireOnAdReceiveAdFailed with the "inflate context is gone" message are also unchanged. The guard that skips advertiser view registration when the ID is 0 stays too. mSetAdvertiserId is private, so nothing outside this class can reference it. A search of the file should still confirm that no stray use remains, for example in a reset or clear routine.

I considered adding a comment rather than renaming, or renaming only the inner locals to something like ctx. The first leaves the misleading names in place. The second still leaves a WeakReference named as if it were a Context, which is the root of the confusion. The Ref suffix makes the weak-holding explicit at the declaration and every call site. That fits the comment above it about the Activity being held weakly.

There is no new behaviour to test, so the main check is that the class compiles and the existing native and custom-format paths behave as before. A regression test worth keeping covers two things. With a binder that supplies an advertiser ID, the advertiser view should still be registered on the NativeAdView and filled in the custom-format binding. When the weakly held context has been collected before the callback runs, the ad should still be destroyed and the failure reported with the same code and message.